The tests for the add-board-or-note wizard cover boards, text notes, empty notes and failed posts, but nothing about pictures. Attaching photos to a note is a main feature. Today it could break without any test failing: choosing from the gallery, uploading, previewing and removing, and the nine-picture cap. I want tests that act like a user with real images on the device. They should check that chosen pictures appear as thumbnails and get uploaded, and that the posted note carries working addresses for them. Removing a picture should drop it from the note but leave the file on disk, and the selector should never allow more than nine.

Right now the `add` helper taps the "+" on a page, checks the action of the started intent, and hands back only the finished `AddBoardOrNoteActivity`. That is enough for flows that stay inside the wizard. Pictures are different. Tapping a thumbnail tile starts another screen for a result, either `MultiImageSelectorActivity` or `PreviewPicActivity`, and the wizard has to go through pause and stop and then come back with the result. To drive that lifecycle I need the `ActivityController` itself. So `add` will return the controller, and the existing tests will call `.get()` on it. Their behaviour does not change.

The selector reads images through the MediaStore, so the device needs real pictures in it. My helper inserts rows into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and then queries the DATA column to learn where each file should live. It writes an actual 40×30 PNG at that path with `ImageIO`, so that decoding, thumbnailing and uploading all work on real bytes. The helper returns the last file it wrote, so a test can check afterwards that the file still exists.

A second helper handles the round trip to the child screen. It takes the next activity the wizard started for a result and asserts which class it is. It then stops the wizard and builds the child from that exact intent. It idles the event host a number of times, because the image loading probably finishes in several background steps, and I would rather not depend on exactly how many. Then it lets the test act, asserts that the child is finishing, passes its result code and intent back through `receiveResult`, and restarts the wizard. It returns the child so a test can inspect the intent that opened it.

In the grid I click position 1 rather than 0, probably because the first cell is the camera entry. I still need to confirm that in the adapter. The thumbnail area (`R.id.flowlayout_choose_pic`) seems to always end with an "add" tile, so one chosen picture should give two children and nine should give ten. The limit test selects ten images one after another. The toast should then be `msg_amount_limit`, the commit button should read "完成(9/9)", and the wizard should show ten children. I also assert that the selector was opened with a `max_select_count` of 9, so the cap stays tied to what the wizard asks for.

The upload test posts the note to the "市民中心" board and runs the pending service intents. It then pulls the first http address out of the note's image info with a regex, taking characters up to a backslash or a quote, because the info is probably JSON-escaped text. Finally it fetches that address and decodes the image. Getting back 40×30 shows that the real file made it through the upload, not just some URL string.

The preview test chooses one picture, opens it in preview and removes it, confirming through a framework `android.app.AlertDialog` rather than the support one the board dialog uses. Afterwards only the add tile should remain, and the PNG should still be on disk, because taking a picture off a note must not delete the user's photo.